The model classes and enums in de.lordafen.app.lordafen.model, including DocumentType, carry JSON key mappings through an annotation from a custom json package. We want these mappings to be read by Gson instead. The JSON keys themselves must not change: "anl", "rol", "lös" and the rest must still map to the same constants, and the field keys must still map to the same fields. Otherwise deserialization of games, documents, sessions and assets breaks or quietly yields null values.

Right now DocumentType marks each constant with json.JsonKey, for example "anl" for MANUAL, "pla" for GAMEMAP and "lös" for SOLUTION. The same custom annotation sits on AssetType, ActionType and the fields of Game, Chapter, Section, Action, Session, GameConfig, PointOfInterest, GameAsset and DynamicData. If parsing moves to Gson, Gson ignores JsonKey. It would then match enum constants by their Java names and fields by names like _id. That matches nothing in the incoming JSON.

Gson's own SerializedName annotation covers both cases: it names an enum constant and a field the same way. So in every model file I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I don't add a TypeAdapter or a field naming policy. The keys are irregular ("texte", "long", "onmap", "cnt_asset_files") and no single policy fits them, while per-member annotations carry the current mapping over unchanged. The @Keep annotations stay, which probably matters if shrinking renames the members Gson reflects on. The call sites that parse JSON, and any remaining users of the json package, probably need a look too.

There are a few edge cases. The "lös" key has a non-ASCII character, so it matches only if the source file and the JSON agree on encoding. UNSPECIFIED in AssetType and ActionType has no key, so an unknown value probably comes back null from Gson rather than falling back to UNSPECIFIED. A test should deserialize each DocumentType key, "lös" included, plus a sample Game document, and check that the constants and field values come out right.